Translucent fills that extend past the screen edge do not behave well. A box starting left of or above the screen, or running past the right or bottom, should be cut to the visible 240×320 area. Only the on-screen part should be drawn, so overlays near the edges render correctly.

Today `fillTranslucent` only caps the width at the length of the `row` buffer and returns early for a non-positive width or percent. It passes `x` and `y + j` straight to `drawRGB` and loops over the full height. A box with a negative `x` or `y`, or one that runs past the right or bottom, hands off-screen coordinates to the device. Depending on the `drawRGB` implementation, that may throw or draw the wrong span. Height is never checked at all.

I will clip to the screen instead. I take `left` and `top` as `x` and `y` floored at 0, cut width and height at 240 and 320, and return when either comes out non-positive. Drawing then starts at `left` and `top`. This handles boxes that are partly off-screen and boxes that are fully off-screen. Capping at the screen width replaces the old cap at `row.length`, so I still need to confirm that `row` holds at least 240 entries. A test should check that a box with a negative `x` draws from column 0 with a reduced width, and that a fully off-screen box draws nothing.